The password-reset flow and many other places post events with the cryptic `EventBus.c().c(...)`, and some with `EventBus.getDefault().c(...)`. Nobody reading them can tell they publish an event. Every post site should use the standard, readable bus API, and event delivery should not change at all.

In PwdResetCallback, every outcome sets `owner.pwdData.status` and then hands the same object to `EventBus.c().c(...)`. That covers the error path (status 1), the 200 response (4), a non-200 response with its message (3), and a parse failure (2). The meaning of `c()` and `c(...)` is unclear from the names alone. Since they probably resolve to the default bus and its post method, I'm switching to `getDefault()` and `post(...)`. I'm not adding a wrapper helper, because the standard API already reads clearly. The status codes, their ordering, where `idle` is set, and the parse-error report all stay exactly as they are.

The same rename has to happen everywhere the short form appears. That includes PasswordResetter's validation posts, the HTTP callbacks, the runnables, and the adapters, plus the mixed `getDefault().c(...)` sites. Otherwise the short methods can't be retired. Before I do that, I need to confirm the bus class really exposes `getDefault()` and `post()` with the same semantics. A test should check that each callback outcome still delivers `pwdData` with the expected status.